On the change-email screen, a user who types the confirmation address first and the new address second still sees the "addresses don't match" message, and Save stays disabled, even though both addresses are identical. The check should hold whatever order the fields are filled in, so the user can save.

The existing test in this class covers a wrong new email and a password change. It never fills the two email fields in reverse order. My guess is that the screen compares new and confirm only when the confirm field changes. If so, entering et_new_email afterwards leaves the stale mismatch result in place: tv_invalid_confirm_email stays visible and Save stays disabled. I still need to look at the screen's watchers to confirm this. The fix is probably to run the same comparison and Save-enable logic from the new-email field too, rather than special-casing this order.

To pin the behaviour, I'll add a test for a fresh account (9602, dana). It signs in, opens /setting/setting_change_email, and types et_confirm_email, then et_new_email, then et_password, all valid. It then asserts that stage.find("tv_invalid_confirm_email") returns null and that the "Save" view is enabled. Typing the password last also checks that re-evaluation after the final field still leaves Save enabled. The test needs assertNull and assertTrue imports.